The code is full of explicit casts on findViewById results, like (LinearLayout), (TextView) and (ProgressBar). Since findViewById became generic, these casts add nothing but noise, and they trip redundant-cast lint warnings across the project. The group matches screen also casts the same fragment three times in its click handler, once per case, under three different variable names. Please drop the redundant view casts wherever findViewById is assigned directly to a typed variable, and tidy that click handler. Behaviour must stay the same. This is a readability and lint cleanup only.

In the group matches activity, the click handler first returns early unless the current fragment is a GroupMatchesFragment. Then, inside each switch case (previous_round, matches_title, next_round), it casts `current` again into a fresh local: groupFragment, groupFragment2, groupFragment3. The instanceof guard already holds for every case, so the cast can be done once, before the switch, as a single final groupFragment that all three cases share. Declaring it in each case is probably why the numbered names exist, because locals declared in one switch case are in scope for the rest of the switch body. Hoisting it removes that clash. The default branch does nothing with the fragment, and the early return is unchanged, so an unused cast there costs nothing. I'm leaving the next_round case's fall-through into default as is, since default is empty.

The rest is the findViewById casts. With the generic signature, the return type is inferred from the assignment target, so `(LinearLayout) this.activity.findViewById(...)` can become a plain assignment. The same goes for the TextView title and the standings layout in onPostExecute. At runtime the unchecked cast still happens on assignment, so a view of the wrong type fails exactly as before. Null results are also unchanged. The null checks in loadStandings and onPostExecute stay, and the toggle path still calls removeAllViews without a check, just as it does now.

There is one limit: a cast has to stay where nothing gives a target type. Expressions like `((TextView) rootView.findViewById(R.id.champions1)).setTextColor(...)` in the cup details screen, or `(LinearLayout) imgv.getParent()`, either need the cast for inference or aren't findViewById calls at all. I only touch direct assignments and return statements, such as findProgressBar in the data update task and its override in the news fragment, where the return type supplies the target.

The same treatment applies in the other screens: the cup list, venue list, cup details, match details, stats, main tabs and news fragments. Other files probably have the same pattern and still need a sweep. The generic findViewById needs a recent enough compile SDK and support library. The project probably already meets that, or the lint warnings wouldn't show up, but I'll confirm before relying on it.

No behaviour changes, so a test should only confirm the build compiles and that group screen clicks still work. Previous and next should call changeRound with 4 and 3 and log "SWIPE4", and the title should toggle standings and log "GRP_STD".